The callback names on the QR scanner view and on AirGapBridge are vague or misleading: the view's "status" callback only carries camera error text, and the bridge's in/out pair says nothing about direction or purpose. Callers should get names that say what each callback is for, with no change in behaviour.

In HwQrStepActivity the scanner view is built with named callbacks. `onDone` is probably called once a scan finishes: the activity confirms with Fx, flashes the overlay, sets progress to 100 and closes with done(true) after a 160 ms delay. `onStatus` only writes text into `body`, and it probably receives camera failure messages rather than general status. In the companion `bridge()`, `onOut` launches this screen for a step and session, and `onIn` takes an HwPrompt and reports the device-status string. The names "out" and "in" do not say which side presents and which side receives.

The parameters are being renamed where they are declared, in other files. Because this file passes them as named arguments, it stops compiling until it uses the new names, so I update each call site and leave the lambda bodies alone. I keep the `onStatus` parameter of `bridge()` itself as it is. That is this file's own API, and its doc comment still refers to it. A test should show the behaviour is unchanged: a completed scan still ends with done(true) and progress at 100, error text still reaches `body`, and a device prompt still triggers the status callback.